In the second-kind picker, the list of kinds can show stale tags. When a recycled row that held a kind with tags is reused for a kind that has none, the old tags stay visible. Each row should show only its own kind's tags, or none when the kind has none.

In SDInfoSecondKindActivity's adapter, each row's FlowLayout is cleared only inside the branch that runs when `paramC.sk_list` is non-empty. A kind whose list is empty skips the branch entirely. Its recycled row therefore keeps whatever tags the previous kind put there. The existing comment already says old tags must be removed because rows are recycled, but the guard undoes that for the empty case. The fix is to call `removeAllViews()` unconditionally before the emptiness check. I could instead add an else branch that clears, but clearing first is simpler and covers both paths. The comment also needs updating to mention lingering tags.

For the test, EditorsTest's presell flow already opens the picker through `pickKind`. I'll take its `gq_info_second_kind_list` ListView and render position 0 to get a populated row. I'll then feed that row back as the convertView for position 2. The assertion is that the flowlayout of the reused row has zero children. This probably holds only if position 2 in the "Vegetables" test data is a kind without tags, so that still needs a look.